The grid table's row events don't match the model. When rows are added with several non-adjacent rows selected, or several rows are deleted, the table's selection and row mapping drift. Each new row should sit just before its selected row and be selected with it. Deletes should remove exactly the chosen rows. Appending a row with nothing selected reports the wrong row. Opening a file doesn't tell the table that rows arrived. A file that fails partway through reading is still marked saved. Row events should match what the model did, and an incomplete load should stay unsaved.

When several rows are inserted, GridModel fires one INSERT TableModelEvent per location in ascending order. The rows themselves probably go in from the last location back, which I should confirm against the insertion loop. Listeners like the table's selection model shift indices on every event. So after the first event, the next ascending location names a row that has already moved, and the selection ends up in the wrong place. Deletion has the same problem: DELETE events go out lowest first for indices taken before any removal. Sending the events in the same order as the edits, last index first, keeps every index valid when the listener sees it. That is simpler than adjusting each index for the rows changed before it. The single-row append fires its event at gridRows after the increment, one past the new row, so it should use gridRows - 1.

readFromFile adds rows without any table event, so a table already attached to the model never hears about them. A single fireTableDataChanged after the read loop covers this whether or not the read failed, because rows read before an error are kept. Separately, the saved flag becomes true whenever close succeeds, even after an IOException while reading. I want to record the read failure and set saved to !readError, still calling notifySaveChange so listeners always get the event. The MainFrame comment claiming readFromFile fires no table event will then be wrong and needs updating.

A test should select two non-adjacent rows with ctrl-click, add rows, and check the row count and that four rows are selected. It should then delete them and check that only the expected row is left. Checking the selection count and the remaining value pins down the event order, not just the row count.